A few small style oddities in the test chart drawing code make it harder to read than it needs to be. The Landolt ring direction is computed with redundant parentheses. The contrast-sensitivity chart's row loop carries a label whose only use is a break that would leave that same loop anyway. The drawing output must stay exactly the same.

In the Landolt row drawing, `dir` is set from `rng.nextInt(8)` wrapped in an extra pair of parentheses, which adds nothing and looks as if something was once removed. In the contrast-sensitivity chart, the outer `for (row in 0 until 8)` loop is labelled `steps@`. The only use of the label is `break@steps`, and it sits directly in the outer loop body after the inner `col` loop has finished, not inside that inner loop. So a plain `break` already targets the same loop, and the label only suggests a nested exit that never happens. I drop the parentheses, the label and the labelled break, and keep the trailing comment aligned.

Behaviour should not change at all. `nextInt(8)` is called the same number of times and in the same order, so seeded charts stay identical. The early exit still triggers when `y + charH > h * 0.95f`, after a full row of two groups. A test could render both charts with a fixed seed and size and compare them to a reference bitmap, confirming the same pixels and the same number of contrast rows.